On first start, once the user taps 同意, the app sets up the classroom SDK with only the Lelink cast keys. Its player SDK and its U4 web core receive no licence or key, and the code says outright that the app has none for them. The classroom's player and web core therefore start unconfigured. The app should hand the player its licence and the web core its auth key during that same set-up. A start-up failure of the web core should also be visible in the classroom's own log rather than go unnoticed.

Today InitManager calls ClassroomManager.instance.init and only fills the NorreVan option with the Lelink app id and secret. The comment there says the app has no player or web-core keys. The fix belongs in that same configuration block. It needs a player option carrying the licence URL and key, and a web-core option carrying the U4 auth key, using placeholders in the same style as the Lelink ones. The comment also has to change so it no longer denies these keys. Putting the keys anywhere other than this one init path would split the classroom's set-up across places. Login and the rooms already depend on this path running first.

I can't see directly from a JVM test whether the player and web core were set up, so the test has to observe side effects. Setting up the player SDK probably registers whatever DNS resolver the classroom names. The classroom names none, so a resolver left over from earlier should be dropped. The test will register a stale resolver returning 127.0.0.1, run firstStart, and expect DnsResolverRegistry to resolve "live.example" to an empty list. This covers the edge case where a previous registration lingers.

Under Robolectric the U4 core most likely cannot actually start. Its failure should reach the classroom's WebLogs, which go to CLS under the topic the classroom's keys name. The test will poll with PassServices.await until AsyncProducerClient has stored, under "YOUR_CLASSROOM_TOPIC_ID", an item with theme "WebLoad" whose detail contains "U4内核初始化失败". It needs to wait because the producer is asynchronous. The test then pauses and stops the activity, as the other tests do.